The platform compatibility base does not fully describe what the app needs from each platform. Callers have no way to get a fresh view id, the CPU count or the available memory in megabytes. The deprecated dialog-helper accessor returns a type that gives callers nothing usable for building dialogs on an activity. The compat class should sit on this contract so every platform provides all of it.

Today PlatformCompat2 declares abstract accessors such as getPrimaryColor, getAccentColor, drawCompat, storeValue and getMinSdk. Its deprecated getPackageHelper(Context) returns a PackageHelper. PlatformCompat extends PlatformBase, not this class. I want callers to get the activity together with an AlertDialog.Builder, so the accessor should return a small holder of those two, and I keep it @Deprecated. I am also adding abstract newViewId, cpuCount and availableMb. I make them abstract, not concrete with defaults, so each platform has to supply its own answer.

PlatformCompat then extends PlatformCompat2 and implements the accessors it can: drawCompat, the WebView settings, clipboard-backed storeValue, and getPackageHelper, which casts the context to Activity. The methods whose role is still unclear throw UnsupportedOperationException. PlatformCompat stays abstract, so concrete subclasses probably need newViewId, cpuCount and availableMb, and that needs a look. I also need to check every caller of getPackageHelper for the new return type. A test should check that the holder's activity is the passed context and its builder is non-null, and that the stubbed methods throw.